The shipping-address update mutation, like its sibling mutation classes, refers to the Shopify Buy SDK through short, opaque type and method names (a client type `i`, a call type `p`, a result type `h` with nested `b_2` and `a_2`, an ID type `e_2`, and a return type `ak`). They are unreadable and do not line up with the SDK's public API. The class should be written against the SDK's real public types and methods, with identical runtime behaviour. That way it is maintainable, matches the documentation, and callers can construct it with a `GraphClient` and pass a `com.shopify.graphql.support.ID`.

Today `ShippingAddressUpdateMutation` holds a `StorefrontClients` for its callback handler and a client typed as `com.shopify.buy3.i`. `updateShippingAddress` builds a `checkoutShippingAddressUpdateV2` mutation, with the address first and the checkout id second, and hands it to `client.a(...)`, which returns a `com.shopify.buy3.p`. It then calls `call.a(handler, lambda)` to enqueue and returns `call::a` as the `Cancelable`. So `a` means three different operations, and I can only tell them apart by argument shape. The response handler takes a `com.shopify.buy3.h` and checks it against `h.b_2` for success. It digs the data out with `a().a()`, casts the failure branch to `h.a_2`, and returns `ak.a`. What these names stand for is unclear from the code itself, and that is the problem.

The fix is to express the same flow in the SDK's public vocabulary. The client is a `GraphClient`, `mutateGraph` produces a `MutationGraphCall`, `enqueue` takes the handler and the callback, and the cancel is `call::cancel`. The result is a `GraphCallResult` that is either `Success`, read through `getResponse().getData()`, or `Failure`, read through `getError()`. The checkout id becomes `com.shopify.graphql.support.ID`. Because the callback is a Kotlin function type seen from Java, the handler must still return something. That is `kotlin.Unit`, returned as `Unit.INSTANCE`, with the import switched from `c.ak`.

I could add a small adapter layer that hides the SDK types behind local interfaces. But the sibling classes (`CustomerAssociateMutation`, `CreditCardCheckoutMutation`, `CheckoutCompleteFreeMutation`) already follow this direct pattern. A one-to-one rename keeps the structure, the method-reference cancel and the static handler exactly as they are. It also makes review a matter of mapping names, not rereading logic.

Behaviour has to stay put. On success with a non-null `checkoutShippingAddressUpdateV2` payload and a non-null checkout, the callback still receives the checkout. A null payload or a null checkout still reaches `onError(null)`. A failure result still forwards its error to `onError`. The handler still does not inspect GraphQL errors before reading the data, as the existing comment says. I am not changing that here, only keeping the rename faithful. The address-then-id argument order for the V2 mutation must also be preserved.

This class cannot change alone. The constructor's public signature moves from `i` to `GraphClient`, and `updateShippingAddress` now takes an `ID`, so every caller that constructs this mutation or passes a checkout id probably needs a look. The other mutation classes in the package get the same treatment. The wrapper that creates the client and the `Checkout` mapping behind `selectShippingPayloadFields` should be checked to make sure they compile against the same SDK types.

A test should pin down four things using a stubbed `GraphClient`. A `Success` carrying a mutation with a checkout delivers that checkout to the callback. A `Success` whose payload or checkout is null calls `onError(null)`. A `Failure` passes its exact error to `onError`. Invoking the returned `Cancelable` calls `cancel` on the underlying `MutationGraphCall`. It is also worth asserting that the callback is posted through the handler from `StorefrontClients`.